In ZennetoService, the public property holding the ForegroundNotificationListener is named notificationReceiver even though it is a NotificationListener. The name suggests a broadcast receiver and misleads readers. It should be renamed to match its type, with every use in the service updated.

ZennetoService declares a public val notificationReceiver of type NotificationListener, set to a ForegroundNotificationListener built with the service. The service passes it as the last argument to two notification update calls. One is in the pre-roll ad path that refreshes the notification with onair info. The other sits in a try block that also passes metadata, playbackState and sessionToken. Calling a listener a "receiver" implies an Android BroadcastReceiver, which it is not. I'll rename it to notificationListener so the name matches the declared type.

A plain rename is enough. There is no behaviour to change, and a typealias or a deprecated forwarding getter would only add noise. The property is public, so code outside this service may refer to notificationReceiver, and I still need to search the project for those uses. No new test is needed beyond making sure the build compiles and notification updates still happen.